Error toasts across the app's screens call ToastHelper.showToast with a bare 1 as the duration. The intent, a long toast, is unclear to anyone reading the code. Every call site should state the duration through the standard Android toast constant, without changing the behaviour users see.

Today CheckoutBaseFragment's onError handler hides the loading state and then shows the network error message with a duration argument of 1. Several other screens follow the same pattern, including CartFragment, DashboardActivity, AddressBookFragment, OrderPlacedFragment, the checkout and billing fragments, and the account and address activities, in both onError and failed-response branches. On Android, Toast.LENGTH_LONG has the value 1, so passing that constant keeps the display time the same and only adds meaning. I'd rather do that than add a project-level constant or a default parameter on ToastHelper, because the platform constant is already the shared vocabulary, and ToastHelper probably forwards the value straight to Toast.

Each file needs the android.widget.Toast import. Other files I haven't checked may still pass raw 0 or 1, so a project-wide search for showToast calls is worth doing. This is a readability change only, with no new behaviour to test. The check is that the project compiles and the error toasts still appear as long toasts.